The grace token's confirm button in the task screen is still wired to the old task-detail view model and state. It should spend the token on the task through the duration-task view model, show the resulting message, and close the dialog. It should stay disabled while any task action, such as the spend, is running.

Case 8 of ComposeLambdaBlock currently casts the first captured value to TaskDetailViewModel. It reads TaskDetailUiState.busy to decide whether the button is enabled, and it remembers a TaskAction built from the view model, the task and the two MutableState2 values. The screen now hosts the grace-token dialog for DurationTaskViewModel. The state it exposes is TaskUiState, whose isActing flag means an action is in progress. That makes the old casts wrong, and they would probably fail at runtime. I will switch the casts and read isActing instead of busy. The remembered callback becomes an ActionCallback at stage 0, which spends the token, writes the message into firstState and closes the dialog through secondState.

I keep the existing remember pattern, keyed on composer.changed(viewModel) and composer.changed(task), so the callback is rebuilt only when those inputs change. I still need to check that ActionCallback stage 0 really does the spend-and-dismiss, and that the caller now passes a DurationTaskViewModel and TaskUiState state. A test should check that the button is disabled while isActing is true, and that confirming spends the token, shows the message and hides the dialog.